When a resource is picked in ResourceActivity while creating a course, only its title goes back to CreateCourse. The resource's identifier is lost. Course creation needs that identifier so the saved course refers to the chosen resource and not just its name.

ResourceActivity finishes with setResult and TO_CREATE_COURSE_STEP_TWO_RESULT_CODE_ONE in two places. One is inside a click handler. The other is in a method that first checks mPosition != -1. Both put only "resource_title" from titles.get(mPosition) into the result intent. The activity already keeps titleCode next to titles. The two lists are probably filled together, so the same mPosition gives the code for the chosen title. I'll add titleCode.get(mPosition) under the key "SourceID" at both exits, because if only one exit carries it, which path the user took would decide whether the ID arrives.

The -1 guard stays as it is, so no lookup happens when nothing is selected. The receiving side in CreateCourse, or the step fragment that handles this result code, still needs a check that it reads "SourceID" and sends it with the course. A test should pick a row and assert that the result intent carries both the title and the matching titleCode entry.